The BLE session manager is hard to read and review because its public methods take parameters named str, str2 and str3, and its locals are called i, i2 and j. Nothing in a signature says which string is a device id, which is a MAC address and which is a role, so callers can easily pass arguments in the wrong order. Please give these parameters and locals names that say what they hold, so the code documents itself. This is a readability change only: behaviour, argument order and public method signatures, apart from parameter names, must stay exactly as they are.

The methods in BleSessionManager work, but their names hide what they mean. nextSequence and getSession take a single str that is used as the key into mSessions. createBleDeviceSession takes str, str2 and str3 plus a callback. Inside the anonymous version-query callback, the result code is i and the derived service type is i2. In nextSequence the new sequence is j. A reader has to trace every use to learn what each value is, and the method comment on createBleDeviceSession only describes where the arguments end up, not what they are.

From the uses I can assign names. str2 is the key passed to queryDeviceVersion and the second argument to SessionCreateTask, and it also goes into SessionCreateCallback. It is probably the same key that nextSequence and getSession look up in mSessions, so I call it mac in all three methods. str is the first SessionCreateTask argument, which I take to be the device id, so I call it deviceId. str3 is handed only to SessionCreateCallback, and I name it role. That fits how it appears to be used, but I should confirm it against SessionCreateCallback's own field names. i becomes resultCode, i2 becomes serviceType, and j becomes sequence.

I am renaming in place rather than adding wrapper types or a parameter object. Changing the call shape would force edits in every caller, and the goal is purely readability. Java callers pass arguments by position, so renaming parameters changes no call site and no method signature that callers bind to. Nothing else in the project should need to change. Still, I should search for anything that depends on parameter names, such as reflection or generated bindings, before I am sure.

A few details need care so that behaviour stays identical. The anonymous BaseCallback captures the outer parameters, and they stay effectively final after renaming because none is reassigned. The new inner names resultCode and serviceType must not shadow deviceId, mac or role. msg and version keep their names. The argument order into SessionCreateCallback (mac, serviceType, role, baseCallback) and into SessionCreateTask (deviceId, mac, serviceType, callback) must match today's order exactly, since swapping two strings of the same type would still compile. In createBleDeviceSession, the null-callback check still comes before the empty-parameter check. In getSession, the lookup still happens before the emptiness test on the key, and the stored record is still returned in every case. The refresh is still scheduled with a 3000L delay.

nextSequence keeps its logic unchanged. It returns Long.MIN_VALUE for an empty key or a missing entry. Otherwise it computes (getSequence() + 1L) % 2147483647L, stores the result and returns it, so a stored 2147483646 wraps to 0. The service type still defaults to -1 and is replaced by ListUtil2.getServiceType(version) only when the result code equals 0.

Because this is behaviour-preserving, tests should pin down the things a careless rename could break. For nextSequence: Long.MIN_VALUE for an empty or unknown key, normal increment, and the wrap from 2147483646 to 0. For getSession: it returns the stored record and schedules a refresh without replacing it. For createBleDeviceSession, a test with a stubbed queryDeviceVersion should check three things. Whether the stub reports success or failure, SessionCreateTask must receive deviceId, mac and serviceType in that order. SessionCreateCallback must receive mac, serviceType and role. serviceType must be -1 when the result code is non-zero. Verifying argument order through distinct string values is the main guard against a silent swap.